The driver app needs a history screen that lists the driver's finished bookings (receipts) one page at a time for each service: transport, delivery or intercity. For delivery receipts it must show the prices of the menu items the customer chose. From a receipt, the driver must be able to email it to any address. The shift screen must remember whether the driver is on or off duty. That state belongs to each driver, so someone else who signs in on the same phone does not inherit it. A reward with no amount should show as zero, not fail.

This file is a flat set of small extension helpers on `LocalRemoteRepository`, `ApiRequests` and view types. It currently ends with `getMessageType`, and nothing in it serves receipts or the duty state. The new screens need a few thin bridges, and I want them in the same style as the rest of the file rather than in new repository classes. The receipt query is a `HashMap` holding `driverId`, `userName`, `page`, `size` and `type`. A missing user name or service type becomes an empty string, so the map never holds a null.

The receipt reply comes from `remoteDataSource.getReceipt` as raw JSON. I parse it with the data source's own `gson` into a small `ReceiptResponse` that wraps a list of `Booking`. Menu prices for delivery orders simply pass through `getMenuDetail`. The receipt email is a socket message, `sendMailApp`, so its builder returns a `JSONObject` with `email`, `bookId` and `type`. I also add tiny `show`/`hide` wrappers over `visibility()`/`gone()`, a `TextView.clearText`, and `LiveData2.call` for one-shot events, which sets the value to null.

For the shift state I store an int in `localDataSource.prefs` under "dutyStatus" followed by the driver identifier, with 1 meaning on duty and 2 meaning off. The main screen probably already uses this key and these values, and I need to confirm that so both screens agree. Reading with a default of 2 means a driver with no stored state counts as off duty.

The `UserSession.Value` amount becomes a non-null `Double` defaulting to 0.0. I still keep a `CurrencyFormatter` overload that takes a nullable value and treats null as 0, for any caller that holds an optional amount. The payment-type picker gets its own simple adapter.

Tests should pin down these points:
- the exact keys of the query map, and the empty strings for nulls;
- duty reading as off by default;
- the duty key differing between drivers;
- a null amount formatting the same as 0.